The song-picking dialog fragment imports three third-party types under short, meaningless aliases: bv1 for LiveEventBus, l42 for RefreshLayout and z42 for OnRefreshLoadMoreListener. Readers cannot tell from the call sites which library a call goes to. Even a comment in closeDialog refers to "bv1". Several other list screens share the same habit, sometimes with a different alias for the same type. I want these library types referred to by their real names so the code reads plainly and the screens stay consistent. Behaviour must not change.

Right now SongsFragment pulls in com.jeremyliao.liveeventbus.LiveEventBus as bv1, the SmartRefresh RefreshLayout as l42, and OnRefreshLoadMoreListener as z42. initListeners builds an anonymous z42 whose onRefresh and onLoadMore take an l42. onRefresh sets page to 1 and onLoadMore increments page, each before calling requestSongPage, because onSongsLoaded reads page to decide whether to replace or append. closeDialog posts "key_bus_close_choose_song_dialog" through bv1.get<String>. The aliases add nothing. None of these simple names collides with another import here, so the aliases aren't resolving a clash, and they only hide which library is in play.

I'll drop the "as" clauses and use the plain names everywhere. That means the listener object, both override signatures, the bus call, and the comment in closeDialog that says "bv1", which should name LiveEventBus. I considered replacing the aliases with descriptive ones such as RefreshEvent or AppEventBus, which some neighbouring screens already use. I'm not doing that, because it keeps the inconsistency between screens and still sends readers looking for the real type. The same cleanup applies to NearbyPersonFragment, DynamicListFragment and UserDynamicListActivity, which use their own aliases for the same three types, plus ImmersionBar in the first two. Project-specific aliases, such as RoomEntryManager as RoomAccessChecker, are a separate matter and I'll leave them alone.

This is a pure rename at the source level. It produces the same bytecode, and the page ordering and the event key string are untouched. The thing to check is that the file compiles, meaning no leftover reference to bv1, l42 or z42 and no new name clash with the unnamed.* imports. Then do a quick manual pass: pull-to-refresh replaces the list, load-more appends, and closing still dismisses the dialog through the bus.